The bridge's method names (pause, resume, setGlobalParams, sendRequest, startSession and others) don't say what each call triggers, such as opening the login or offer page. The checkout and login handlers read misleadingly. Callers should name the action each call performs.

When the session isn't a user session, the checkout handler stores the url in urlHolder, sets the pending state to FormStep.OFFER_PAGE and calls SdkBridge.pause(). Its comment says that returning after pausing keeps any purchase or offer request from starting before login. Judging by the other handlers' comments, that call probably opens the registration/login page, so "pause" hides the real flow. Likewise setGlobalParams opens the offer page with the query parameters, and sendRequest asks for a specific product's offer page. I'll rename the bridge methods for what they trigger and keep their bodies unchanged: callRegisterUser, callOfferPage(params) and callOfferPageProduct. I'll rewrite the comments to match instead of adding wrapper methods that would keep the old names around.

The rename touches every caller: the IPX checkout and payment handlers, the login success, login page and success offer handlers, and the event router. In the IPX checkout, IPX payment and login success handlers, resume becomes a no-argument callOfferPage, which overloads the one taking params. The parameter order (productId, forceIpxCheckout, params) stays the same. A test should check three things. A logged-out user hits the register call once and returns early. An empty productId opens the offer page with the params. A non-empty one sets OFFER_PAGE_PRODUCT_SELECTED and passes through the ipx flag.